The fee settlement detail list behaves badly when requests fail or come back empty. If a load-more fails, or the device is offline when paging, the page offset still moves forward, so the next attempt skips records. The refresh and load spinners can also stay visible after an offline attempt. The "load again" button uses a stale network check, so it can refuse to retry after connectivity returns. A pull-to-refresh that returns no rows leaves the old rows on screen. I want paging, spinners, retry and refresh to reflect the real state.

Right now `onLoad` sets `operation_type = 1`, adds 10 to `page`, and calls `requestData()`. Nothing undoes that increment. When the device is offline, the offline branch shows the no-data view with the net-failed text and does nothing else. It does not hide the refresh or load indicators, and it does not restore `page`. The server-error branch does call `hideRefreshAndLoad()`, but it also leaves `page` advanced. In both cases the next load-more asks for the wrong offset. The reload button's listener reads `net_flag`, which was last set by `requestData()` or `onRestart()`, so it may hold an old result.

My plan is to roll `page` back by 10 whenever `operation_type == 1` and the request fails or cannot be sent. That covers the offline branch and the error branch. I roll back only for load-more, because a refresh presumably resets `page` itself; I should confirm that in `onRefresh`. I'm not rolling back when a load-more page comes back empty. That only happens past the end, and I'm leaving that case as it is and updating the comment to match. I'll also call `hideRefreshAndLoad()` in the offline branch. In the button listener I'll re-check `NetworkDetector.isNetworkConnected` before deciding, rather than trusting `net_flag`.

For an empty result, I'll clear `list_fee` and call `adapter.notifyDataSetChanged()` only when `operation_type == 2`. That way a refresh reflects an empty server list, while an empty load-more still keeps the existing rows. Tests should check these things. After a failed or offline load-more, the next load-more requests the same offset. An empty refresh empties the list. An empty load-more keeps it. The retry button works once connectivity comes back.